Several map screens each build the generic map pointer marker on their own, with their own copy of the code that opens and decodes the raw resource. The copies differ: in one screen the resource stream is never closed, and in another it is copied twice inside a single method. The pointer should be loaded one way everywhere, with the stream always closed.

In CustonDialog the marker loop opens R.drawable.map_pointer with openRawResource, decodes it with BitmapFactory.decodeStream and closes the stream in a try/catch on IOException. The same few lines are repeated in the OutOfMemoryError branch, where decoding a cached category image fails and the code falls back to the pointer. PlaceDetailMap has the same thing, with the close squeezed onto one line. MapActivity decodes straight from openRawResource and never closes the stream. Because all three extend BaseScreen, which already has ByteToBitMap, the natural place for this is a shared mapPointer() method there. That is better than a static helper or one private copy per screen, because it can call getResources() directly. Inside it I close the stream in a finally block, so the stream is closed even if decodeStream throws. Each inline version that closes it does so only after a successful decode.

The behaviour I must keep is that the pointer is still the default, a matching cached category image replaces it (the last match wins), and an OutOfMemoryError still falls back to the pointer. After the change the imports of BitmapFactory, InputStream and IOException become unused in CustonDialog and PlaceDetailMap, and BitmapFactory in MapActivity, so those imports go. BaseScreen probably needs the stream imports added. A test should check that mapPointer() returns a non-null bitmap of the resource's size and that the fallback path in the dialog still gives the pointer.